MainScreen carries duplicated logic that makes it harder to read and maintain. The location-permission state is set by two effects that do the same check. The per-role content dispatch (parent/helper versus child screens) is written out twice for the permission-granted and permission-dismissed paths. The screen should behave exactly as it does now with the duplication gone.

Right now MainScreen sets hasLocationPermission from checkSelfPermission(ACCESS_FINE_LOCATION) in the block just above. It then does the same assignment again in a separate LaunchedEffect(Unit). The second effect adds nothing, so I drop it and keep the existing check. I should still confirm that the remaining block runs on first composition, so the initial value is not left stale.

After the PermissionScreen branch, the `when (role)` that routes to MainScreenParent or MainScreenChild appears twice. One copy follows the top-bar call and ends in `return`. The other sits under `if (!hasLocationPermission.value && permissionDismissed.value)`. I collapse these into a single dispatch rather than pulling the `when` into a helper composable, because the two copies are identical. I need to check that the surrounding condition still lets both the granted case and the dismissed case reach this dispatch, and that nothing after it changes. A test should pin down that each role ("helper", "parent", "child", and any other value) renders the same screen whether permission is granted or was dismissed. It should also check that PermissionScreen still appears when permission is missing and not dismissed.